On the create-return-request screen, the digit-spacing formatter (SpacedDigitsWatcher) has no way to reach the IBAN input through the screen's binding. Without that access the IBAN cannot be grouped as the user types. The formatter needs a stable handle on the IBAN field so spacing applies there.

BaseCreateReturnRequestBinding exposes the views as public final fields, such as textCancelReason, textNameSurname and textTitle. The constructor already receives the IBAN input as the etIbanNo parameter. Nothing under a generic name is offered that SpacedDigitsWatcher can read, probably because the watcher looks up a field called editText rather than one named after this screen's layout id. I could change the watcher to take etIbanNo directly. Instead I'm adding a public final MaterialEditText editText to the binding and assigning it from etIbanNo in the constructor. That keeps the watcher's expectation intact and leaves the existing field set alone.

The field has to point at the same instance as etIbanNo, not a copy, so text changes and the cursor stay in sync. I still need to check where the watcher gets attached, probably in CreateReturnRequestFragment, and that any generated binding subclass still passes etIbanNo through the super constructor. A test should confirm binding.editText is identical to the IBAN view, and that typing digits into it produces the spaced grouping.